LabelPickerView reads its XML attributes by hard-coded numeric positions in the styleable. If the attributes in that styleable are reordered or a new one is added, the view silently reads the wrong values. Attribute reads should stay correct regardless of declaration order.

In the constructor, LabelPickerView obtains the TypedArray for R.styleable.LabelPickerView and reads the label, hint, text, gravity, max length and required flag using the literal indices 1, 3, 5, 2, 4 and 0. Those numbers are only array positions. They happen to line up with the current alphabetical ordering of the generated styleable. As soon as an attribute is added or renamed, the positions shift and a hint might be read as text, or a boolean as an integer. Nothing fails to compile when that happens. I'll switch each read to the generated constants: LabelPickerView_lp_label, _lp_valueHint, _lp_valueText, _lp_valueGravity, _lp_valueMaxLength and _lp_isRequired. The build then tracks positions itself and reports a missing attribute as a compile error.

The defaults stay as they are: 0 for gravity, -1 meaning no length limit, and true for required. Actionbar has the same index pattern, so it gets the same treatment. Other custom views probably need a look too. A test should inflate the view from XML with every attribute set to a distinct value and check that each one reaches the right field.